When a playlist finishes loading or expanding while playback is paused, the screen behaves differently from everywhere else in the app. Other places show a paused state by making the elapsed time blink. After a playlist load, though, the timer just stops and looks frozen. The playlist receiver also decides whether the service is playing "our" playlist, and pushes the new list to it, differently from the service connection and the cache refresh task. A paused track should look the same however the user got there. The service should pick up the loaded list under the same conditions used elsewhere.

Today the playlist manager receiver handles both the loaded and the expanded broadcasts. It computes arePlaylistsEqual as true when the service is bound and its playlist is either null or passes matches() against activity.playlist. If so, it hands the service the new playlist and calls reload(). In the loaded branch it then checks whether the service is paused on this playlist, and if so calls progressUpdater.stop(). The rest of the app now speaks a different vocabulary. The service connection and the cache refresh task compare playlists with isSamePlaylist, and the connection pushes changes with refresh(). The audio service receiver's Paused case, and the connection's "revive paused" path, call startBlinking() rather than stop(). This receiver is the odd one out, so a load while paused leaves a dead timer instead of the blinking one.

I keep the structure intact and align the calls. I use isSamePlaylist for both equality checks and refresh() after setPlaylist in both branches. In the loaded branch's paused block I use startBlinking(). I don't add a separate pause-state refresh here: the existing isPlayingThisPlaylist and getState() == Paused guard already narrows it to the right case. The null checks on audioService and progressUpdater stay as they are. A null service playlist still counts as equal, so the service adopts ours. The expanded branch keeps leaving the progress updater alone.

A test should load a playlist while the service is paused on it and expect blinking. Loading while playing should not start blinking. When the service holds a different playlist, it should not receive the new list or a refresh. When it holds none or the same one, it should get both.